Several things go wrong around closing an order. The pay type's maximum sum (MaxMoneyPay) does not end up where the order's pay limit is kept, so the calculator's cap on the typed sum is not the order's own limit. Once the typed sum is capped, it cannot be lowered again with the keypad. Paid type-3 orders do not time their records. Tariff time intervals come out with their start and end minutes swapped. Each of these should follow the order and tariff data.

When the order info is built, `OrderManager` walks `payTypes`, picks the pay type's MaxMoneyPay, and falls back to 1E06 when none matches. It writes the result into `details.rate`. The calculator probably reads its `maxLimitPay` from `details.discount`, which `TaxoOrderFragment` now fills from `getDistanceRate`. So the value belongs in `discount`, and writing it to `rate` probably also clobbers whatever `rate` means elsewhere. I'll store it in `discount` and rename the comment to "the pay limit" so the meaning is clear.

For type 3, timing records only once the order is paid depends on `details.isPaid`. The paid state is probably kept in `details.paid`, which looks like a nullable `Boolean` set when the client is told at status 9. I'll test `Boolean.TRUE.equals(details.paid)`, so that null counts as unpaid and does not throw. Whether `isPaid` is set anywhere still needs a look. In the XML tariff parser, `level` is filled from `endTime` and `endMinute` from `startTime`, which reverses every time interval. I'll swap them so `level` is the start minute and `endMinute` the end minute.

The calculator has its own part. `TCalcForm` caps on `money_1 >= maxLimitPay`, so a sum equal to the cap is rewritten every time. It should cap only on `>`, so that a capped sum can then be lowered with the keypad. `OrderData2.startAdminRegion` should default to "" rather than null. Tests should drive the trip at every status, not only at 4. They should check that typing 2500 shows 2000.0 and that typing 1800 afterwards shows 1800 and returns 1800.0. `CurrentOrderJobTest.card` becomes static so that the calculator test can reuse it to look at the order card.